The date utilities and the network model's channel list are moving to a more idiomatic Kotlin form, and the prime-time view model still uses the old static helper style and assumes the old list type. It needs to follow the new helper API and list type without changing behaviour: the end date must still be the start of the following day, unparsable input must still come back unchanged, and channels must still be sorted.

In PrimeTimeViewModel, endDateString parses the ISO start with isoDF, adds one day, snaps to start of day and formats back to ISO, all through DateHelper. Any exception, including the `!!` on a null parse, is caught and the input string is returned. The date helpers are becoming extension functions in the helper package, and other callers such as TimelineViewModel and PrimeTimeContainerFragment are being switched too. So I import addDays, startOfDay and toIsoString, set endDate to date!!.addDays(1).startOfDay() and return endDate.toIsoString(). The order stays the same, add first and then truncate, and the try/catch fallback is untouched.

The response's channels no longer seem to fit getSortedList directly. Probably the field is now a read-only List while getSortedList still takes an ArrayList. Wrapping it in ArrayList(...) is the smallest fix and also keeps sorting off the response body. TimelineViewModel does the same before extractData. Changing getSortedList's signature would spread further, so I leave it as it is.

A test should check three things. A parsable start maps to the following midnight in ISO form. An unparsable string comes back unchanged. The posted list has the same sorted order as before.